The calorie ring's semantics block sets the content description itself and ignores its case byte, so it duplicates logic that belongs to the shared merged operation. It should hand its label and case on to that operation, so the ring's accessibility label has one source of truth.

Right now SemanticsLabel.invoke casts the receiver to SemanticsPropertyReceiver and calls setContentDescription with the label, then returns Unit. The tag field is stored but never read. The class is just this call site's name for the merged DatabaseOperation, a bound string plus a case byte, and I expect that operation's case 3 to perform the same content-description write; I'll confirm that before relying on it. Keeping a private copy means the two can drift apart. So invoke should build a DatabaseOperation from label and tag, invoke it on the receiver, and return its result. That also drops the semantics imports and means the tag finally matters. I'm not adding a switch on tag here, because that would just copy the dispatch again.

Callers only build case 3, but any other tag would now reach DatabaseOperation's other branches instead of silently setting a description. The return value becomes whatever case 3 returns, probably Unit, and I need to check that. The class comment should describe the delegation. Separately, TaskDispatcher kinds 11 and 14 move out of the pending file, using the LayoutScope aliases. A test should check that SemanticsLabel with tag 3 leaves the same content description on a receiver, and returns the same value, as calling DatabaseOperation directly.